The coupon request built in KwaiPayHandler no longer compiles, because CommonConfig2 no longer provides getMerchantType(). The merchant lookup needs to go through CommonConfig2's current accessor so that coupon requests build again and still carry merchant_id for non-default merchants.

When the coupon request is built, the code checks whether the configured merchant differs from MerchantType.DEFAULT. If it does, it puts that merchant's id into couponObj under "merchant_id". It reads the merchant through CommonConfig2.getMerchantType(), which no longer exists. The merchant now seems to come from getPayConfig(), which is still compared with MerchantType.DEFAULT and still has getMerchantId() called on it. KwaiPay's order building makes the same switch, and other callers are being moved to CommonConfig2's renamed methods as well.

I'll swap in the new accessor in both places and leave the DEFAULT check and the key name as they are. This keeps the request body the same. It's worth confirming that getPayConfig() really returns the MerchantType and not a wrapper, or the inequality check would always pass. A test should pin down that merchant_id is left out for DEFAULT and carries the right id otherwise.